Several dialog fragments set their width or height to the bare number -2 and add comments to explain that it means wrap-content. That hides the intent and invites mistakes. The size should be written as the named layout constant, so each line explains itself.

In ScreenshotConfirmDialogFragment, the builder's width is set to the literal -2. A two-line comment explains that this is the wrap-content size and that gravity 17 centres the dialog, even though the next line already uses Gravity.CENTER. The same kind of literal appears in CsatRatingDialogFragment, TextRequestDialogFragment, VideoSourceDialogFragment and ConfirmationDialogFragment for width or height. Some of those have comments and some do not. I'll use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, since its value is -2 and nothing changes at runtime. I'll add the android.view.ViewGroup import where it is missing, probably including here. Then I'll cut each comment down to what it still needs to say: that the dialog sizes to its content and is centred. The "gravity 17" wording goes too.

I'm using the framework constant, not a private named constant or a builder helper. Readers already know the framework name, and the builder fields take raw ints anyway. Because the value is identical, behaviour stays the same, and existing UI tests should still pass. I should still grep for any remaining -2 or 17 literals in the other dialog builders.